The game's mode handling in the Game class is hard to follow. Every place that sets, checks or switches on `iMode` or `iNextMode` uses bare numbers from 0 to 20. A reader has to remember that 12 means the hard-obstacle animation, 19 the coin-bag tutorial, and so on. Named mode values already appear in trace messages, so the code and the logs don't match. I want every mode reference to read by name, so tutorial and play-flow logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

Today the mode state machine is driven entirely by integer literals. `iMode` is set to 0 at game start and 12 during hard-obstacle animations. `iNextMode` is set to 2, 13 or 16 by the three tutorial preparers, and to 9, 10, 14, 15, 17, 18 or 19 from the move-back, space, attention, lake, game-not-over and coin-bag paths. `paint`, `keyPressedGame` and `changeMode` then switch on these same numbers. Some trace strings already say things like "Set iNextMode = MODE_PLAY_TUTORIAL_COINBAG", while the line beneath assigns 19. That gap is the core readability problem.

I will replace each literal with its named constant, one to one. The mapping is:
- 0 is `MODE_PLAY`, 1 is `MODE_TUTORIAL` and 2 is `MODE_PLAY_TUTORIAL`.
- 3 through 8 are `MODE_PLAY_TUTORIAL_1` through `_6`.
- 9 is the move-back tutorial, 10 space and 11 `MODE_GAME_OVER`.
- 12 is `MODE_CHANGE_HARD_OBSTACLE`.
- 13 through 16 are wild card, attention, lake and thief.
- 17 and 18 are the not-over sack and space cases.
- 19 is coin bag and 20 is thief blink.

I need to confirm these constants exist with exactly these values before relying on them. The trace text suggests they do, but I should check rather than assume. They also have to be compile-time constants (static final ints), because they are used as `case` labels.

The values must not shift, because modes double as indices. `Profile.bTutorials[iMode]` is written directly in the move-back, space and info-step handlers. The tutorial flags are also checked by fixed indices, such as `bTutorials[9]` before `MODE_PLAY_TUTORIAL_MOVE_BACK` and `bTutorials[19]` before the coin-bag mode. If any constant differed from its old literal, the wrong tutorial flag would be set or read, and saved progress could misbehave.

I'm choosing a pure substitution rather than something larger, such as an enum or splitting the switches into per-mode handlers. An enum would break the `bTutorials[iMode]` indexing and need ordinal arithmetic or a lookup. It would also touch every comparison and assignment in a much riskier way. Keeping ints with names gives most of the readability for almost no behavioural risk.

A few places need care. In `keyPressedGame`, the pending-switch check for modes 2, 13 and 16 must keep the same three values. The fire branch for the tutorial modes tests modes 3, 4, 5 and wild card. Inside it, there is a nested check for `MODE_PLAY_TUTORIAL` that cannot be true given the outer condition. I'll translate it faithfully here and flag it for a separate look rather than change flow in a rename. In `changeMode`, case 8 becomes `MODE_PLAY_TUTORIAL_6`, which still falls straight back to `MODE_PLAY`. Case 11 stays the game-over text setup. Several comments still refer to modes by number ("Mode 12 is set by…", "Mode 15 leaves…"). Those stay accurate since the values don't change, though updating them later would help. Other files that compare against these modes by literal would need the same treatment. That is worth a search, though nothing else is being edited now.

For verification, behaviour should be indistinguishable. A test should pin each constant's numeric value to the literal it replaces, especially the ones used as `bTutorials` indices. It should also check that the level-1, level-2 and level-3 tutorial starts set `iNextMode` to the same modes as before. Finally, a `changeMode` walk from `MODE_PLAY_TUTORIAL_1` through `_6` should still end in `MODE_PLAY`.